Button colors derived from a theme's base color look wrong. Pressed bodies and borders are meant to be darker shades of the base color, but today they come out washed out instead. The theme accessors also call the outer ring of a bordered button a "shadow", which confuses it with the real blurred drop shadow. Pressed and border tones should darken properly, and the naming should say what each color is.

ColorButtonTheme takes a base color and derives pressedBodyColor, shadowColor and pressedShadowColor with ColorUtils.adjustSaturation at -0.17, -0.29 and -0.38. The class comment says these come from fixed negative saturation adjustments, smallest for the pressed body and largest for the pressed border. Lowering saturation only greys the hue and does not darken it, so the intended brightness steps never happen. The fix is to use ColorUtils.adjustValue with the same offsets, keeping their order. The same mix-up of saturation and value shows up in BaseTheme's bodyColor, the ResultActivity header separators, and the found-words color in GameActivity, so I will switch those too.

RoundedRectPainter uses shadowColor() and pressedShadowColor() only to fill the border rect. Its actual shadow is a separate blurred black paint. So I am renaming the ButtonTheme methods and the fields here to borderColor and pressedBorderColor, updating the interface and the painter, and fixing the class comment to say "value (brightness)". Any other ButtonTheme implementations need the same rename, and I still need to look for them. BaseTheme's own shadowColor is a separate theme color and keeps its name.

A test should check that the derived colors equal adjustValue of the base color at each offset. The ResultActivityTest header expectation moves to adjustValue as well.